The section-links composable for the event list builds its row of links and its content box through references that are hard to follow. The node factory, the measure-policy, locals, key-hash and modifier setters, modifier materialization and the content-colour local all appear under short, unclear names. Other screens are being moved to the standard, readable Compose names for these same pieces. This file should read the same way, so that anyone maintaining it can see what each node step does. Rendering, click handling and recomposition must behave exactly as they do now.

In EventListSectionLinksKt, the section-links composable emits two layout nodes. The first is the row that holds the link titles. The second is a box for the trailing content. Both follow the same pattern. The code materializes the modifier against the composer and picks a node factory, then calls startReusableNode. It calls createNode when inserting and useNode otherwise. After that it pushes the measure policy, the current composition local map, the compound key hash, an update step and the materialized modifier into the node. Every one of those steps runs through names like androidx.compose.ui.b.c, androidx.compose.ui.node.d.b, d.f, d.e, d.g_2 and d.d. Inside the loop over titles there is also a consume of ContentColorKey.local before each link gets its padding and minimum height. None of those names say what they do. The comments have to explain the order instead.

What I want is for the code to name things directly. The modifier goes through ComposedModifierKt.materialize. The factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from the matching ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The content-colour read uses ContentColorKt.getLocalContentColor(). Related screens such as the ticket details, bundle and address components are moving to exactly these accessors. Using them here keeps the codebase consistent. I could add a local helper that wraps the whole node emission, but that would hide the sequence the comments describe. It would also make this file differ from the others. A straight rename of each call is the smallest change that clears things up.

The mapping is where this can go wrong. Each setter takes a differently typed value, so I have to confirm the old-to-new pairs before swapping them. d.f becomes the measure-policy setter, d.e the resolved-locals setter, d.g_2 the key-hash setter passed to setKeyHash, d.d the modifier setter and d.b the constructor. A mismatched pair would most likely fail only at runtime, when the node receives the wrong kind of value. I also keep the order the comment promises: policy, locals, key hash, then modifier. I apply it the same way in both node blocks. The ComposerUpdater.update call with androidx.compose.ui.node.d.h stays as it is for now. I am not sure which named accessor it matches, so that one needs a separate look.

The content-colour consume discards its result. I keep the call where it is anyway, because reading the local may still matter for how recomposition tracks this scope. Only the key that names it changes. Nothing else in the link loop changes: not the remembered click lambda, not the interaction source, not the clickable call.

Imports change along with this. I drop the ContentColorKey import and bring in ContentColorKt, ComposeUiNode and ComposedModifierKt. The fully qualified androidx.compose.ui.node.d reference stays for the update step. I also need to check that no remaining code in the file still uses the removed ContentColorKey. Other files in the project still reference the old holder types, but whether any are left is outside this edit.

For testing, I want to pin down that the composable still renders the row with one clickable entry per title. Each entry should carry the SectionLinkItem.Link tag that the row's measure policy relies on. The trailing content should still appear inside the box, with function2 invoked through the same shifted flag slot. Recomposing with a changed list should reuse the existing nodes rather than create new ones. Finally, the link text should still pick up the surrounding content colour.